The driver's last location lives in a separate `AppState2` holder, apart from `AppState`. Callers therefore have to import both objects and track which one holds what. The app-wide last fix should be reached through `AppState` like the rest of the shared state, so location lookups use one place.

Today `DriverApplication.saveLocation` writes the fix to `AppState2.lastLocation` and also to `AppState.lastKnownLocation`. Readers then go to `AppState2` for the live fix: `MapUtils.lastLocation`, `ChangeZoneActivity`, `MockLocationChecker`, `ChatFragment` and `GasStationViewModel`. Several of these already import `AppState` for other fields, so two objects are involved for one concern. I am moving `lastLocation` onto `AppState` rather than merging it into `lastKnownLocation`, because `MapUtils` keeps them as distinct fallbacks and I don't want to change lookup order. Every reference switches to `AppState.lastLocation` with the same semantics. I probably need to add the property to `AppState` itself and retire `AppState2`. That is worth a look to see whether anything else still lives there.

The tests set and clear this field directly. In this zone test, the `ChangeZoneActivity` setup seeds a fresh GPS fix. `GasStationsTest` and `MapsTest` also seed and reset it. They all need to point at `AppState.lastLocation` so the activity still picks up the seeded fresh fix and skips its fallback to the last-known fix. If any stale `AppState2` reference survives, compilation fails, which makes missing one loud.